Query criteria and joins across the codebase and its tests pass bare integers like 0 and 1 as comparison or join types. These magic numbers hide whether a filter means equal or not-equal, or which join kind is meant. Replace them with the library's named constants so intent is readable and mistakes are easier to spot.

Everywhere we build a Criteria on a column, we pass the comparator as a raw int. Zero means equality, and in LinkRequestAction a 1 means not-equal. Joins take a raw 1 as their type, as in the Notification to NotificationToDescription join in NotifyAction. A reader has to know the library's numbering to tell what a filter does, and a slip between 0 and 1 wouldn't stand out in review. The library already exposes QueryConstants.EQUAL and NOT_EQUAL, and Join.LEFT_JOIN, so I'll use those and leave the values as they are. That way there's no wrapper or helper to maintain.

Before swapping each literal, I need to confirm which constant matches it. In particular I should check that Join.LEFT_JOIN really is 1 in this library, so the join behaviour stays the same. Each file that doesn't yet import QueryConstants needs the import. That includes the test in SCPHTMLExecutorTest, where the WorkOrderHistory lookup uses a 0. Tests like WorkOrderUtilTest's history and notification queries should keep passing without their assertions changing. That shows the rewrite is behaviour-neutral.